The UI state classes build their hashCode and toString through shared helpers in the aa and n4 packages. Those helpers carry opaque names such as q_2.c, q_2.e, q_2.f, q_2.z, q_2.p and u0_2.a, so nobody can tell from a call site what a given call hashes or appends. Reviewing AccountUiState's hash chain, or checking that it folds each field in declaration order, means opening the helper file every time. The helpers and their methods should have names that say what they do. Hash values and toString output must stay exactly as they are now.

In AccountUiState, hashCode chains calls like aa.q_2.c(this.streakLongest, …, 31) for the int fields. It nests aa.q_2.f and aa.q_2.e around the boolean and string fields: usernameSheetOpen, usernameDraft, savingUsername and the rest. toString calls aa.q_2.z to append a value, a label, another value and a trailing label. It ends with aa.q_2.p, which appends a final value and suffix and returns the string. The code works, but the names hide the intent, so the comment about reading the nesting inside out has to carry the meaning.

I'm renaming the holder to Outlines and giving each method a descriptive name. From the argument types at the call sites, the mapping is c to hashInt, e to hashString, f to hashBoolean, z to appendFour and p to appendAndToString. Elsewhere, d takes a long total, so it becomes hashLong. In n4, u0_2 becomes AppOutlines, and its method a, which takes a list, becomes hashStep. I'm keeping these as shared helpers and not inlining Boolean.hashCode and the * 31 arithmetic into every state class, because they are reused widely. Inlining would make each already-dense hashCode longer and easier to get wrong. This is only a rename. Argument order, the 31 multiplier and the nesting all stay the same, so every hash and string stays the same.

Every caller has to move together. That includes ForumUiState, ThreadUiState, MessagesUiState, CasinosUiState, CompareUiState, OnboardingUiState and WeightPreset. Some of them import aa.q_2 and n4.u0_2 directly, so their imports change too. Other callers probably exist beyond the ones I've listed, and a compile will catch any I miss. A test should pin down the current hashCode and toString results for a fixed AccountUiState, including null country and usernameUpdatedAt. Two equal instances must hash equal, and toString must still end with the deleteError value followed by ")".